The connection intent parser sets and checks connection types with bare numbers (0 for SSH, 1 for mosh, 2 for local, 3 for telnet). Readers have to guess what each number means, and the values can drift from how connections are defined. The parser should refer to the named connection types so the code reads clearly and stays consistent.

Today the parser maps the intent scheme to a numeric `connection.type`. The "ssh", "ssh-forward" and "sftp" schemes give 0, "local" gives 2, "mosh" gives 1 and "telnet" gives 3. Later code compares against the same literals: 3 picks port 23 when the URL has no port, and 2 in `saveConnection` sets the nickname to the `io_title` string and the address to "localhost". I'm switching every one of these to the named constants on `Connection`: `TYPE_SSH`, `TYPE_MOSH`, `TYPE_LOCAL` and `TYPE_TELNET`. Those constants probably already exist, since nothing else changes with this edit, but I should confirm they hold exactly 0, 1, 2 and 3. If they don't, parsing and the default-port choice would quietly change.

This fix is only a rename of literals. The logic stays the same, including the odd non-short-circuit `|` in the scheme check, which I'm leaving as it is. A test should parse each scheme and check the resulting type. It should confirm that telnet without a port gets 23 and the others get 22, and that saving a local connection still sets "localhost".